On switches running the EA image, the link reports and graphs come out wrong or empty. These cover interface status and trunk, the MAC addresses of a port, and interface rates and speed. The EA image answers these commands the same way the WC image does. EA switches should produce the same link reports and graphs that WC switches already get.

This class extends CiscoSwitchCommands and handles the EA image. It has its own logic for things like stats rows and getPortLedStatus. The link-related queries, though, are getSpanningTreeEntry, getSpanningTreeInfo, getAllPorts, getPortIndex and getControllerCount. For these it falls back to whatever the base class does, which probably doesn't match what the EA image actually returns. The EA image answers those commands the way the WC image does, and the WC command set (SwitchCli) already parses that output. So reading with SwitchCli is the natural fix.

I'll delegate only those five methods to a SwitchCli instance. I'd rather not copy its parsing into this class or change the inheritance, because the EA-specific behaviour such as the LED status and the stats parsing has to stay. The delegate is built lazily from the same host, port, basePath and features, so I need to check that those fields are accessible here. I'll also check that SwitchCli's methods are public and have matching signatures. A test should run canned WC-style output through an EA instance and check the port list, port index and spanning-tree entries.